The Links session serializer does not compile against kotlinx.serialization. It is written against wrapper types and method names that the library does not have. Several calls pass arguments in the wrong order, and the optional `lastColor` check never says which element it is asking about. As a result, saved Links sessions cannot be written or restored reliably. Puzzle-entry and journey serializers have the same problem. The serializers should use the library's real serializer, encoder and decoder API, with the same serial names, element indices and stored-data format, so that existing saves keep loading.

Today `LinksPersistedSessionSerializer` implements `EntrySerializer` and works through `LazyValue`, `SlotReader`, `PluginSerialDescriptor`, `Casts.nullable` and `Errors.unknownField`. The library has none of these. Some names are also misleading. The decode loop gets its next element index from `getSize`. Non-null reads use `readValueOrDefault` and the nullable `lastColor` uses `readValue`. The structure is closed with `skip` rather than by ending it. On the encode side, `encodeIntElement` is called with the index first and the descriptor last. `shouldEncodeElementDefault` receives only the descriptor, so it cannot know that element 3 is the one in question.

The fix is to program directly against kotlinx.serialization. The class becomes a `GeneratedSerializer`. It uses `CompositeEncoder`/`CompositeDecoder` and `Lazy` for the session's child-serializer table. Primitives go through `IntSerializer.INSTANCE`/`StringSerializer.INSTANCE`, and `BuiltinSerializersKt.getNullable` handles the nullable int. The descriptor is built with `PluginGeneratedSerialDescriptor`. I also considered keeping the wrapper names as thin adapters over the library. I reject that because it adds a layer that hides exactly the argument-order mistakes I am fixing. The sibling serializers also have to move, so one consistent vocabulary is worth more than preserving the wrappers.

Several things must stay exactly as they are, because they identify stored data. These are the serial name string passed to the descriptor, the element names added in the static block, and the optional flags. Indices 0 to 5 must keep matching across `childSerializers`, `serialize`, `deserialize` and the descriptor. Slot 1 still comes from `LinksPersistedSession.childSerializers[1]`. The seen-mask bits stay 1, 2, 4, 8, 16 and 32, and the mask still goes to the `LinksPersistedSession` constructor. The comment's example of 55 for everything except `lastColor` should remain true.

Edge cases need care. For `lastColor`, the guard must become `shouldEncodeElementDefault(descriptor, 3)`. That way a null value is skipped unless the format asks for defaults, and the element stays optional on read. For an unexpected index, the current code calls `Errors.unknownField(index)` and then returns null, which can leak a null session to callers. Throwing `UnknownFieldException(index)` makes the failure explicit instead. Repeated elements still pass the previously read value into `decodeSerializableElement`, and `decodeNullableSerializableElement` does the same for `lastColor`, so the serializer decides how to merge them. The loop must end on -1 from `decodeElementIndex`, and `endStructure` must be called before the object is built.

The same conversion has to happen in `LinksPuzzleEntrySerializer`, `JourneyStopSerializer` and `TakuzuPuzzleEntrySerializer`, and probably in other serializers I haven't converted yet. There is one naming wrinkle. This class still references `LinksPuzzleEntrySerializer.instance`, but that class exposes its singleton as `INSTANCE`. Whichever name the puzzle-entry serializer settles on, the references here have to agree, so I need to check that before building. I also need to confirm that `LinksPersistedSession.childSerializers` is typed as an array of `Lazy` and that the mask-taking constructor exists with this parameter order.

Tests should pin down several behaviours. A full round-trip of a session through a JSON format should preserve puzzle, paths, moves, lastColor, hintsUsed and status. A session with a null `lastColor` should omit the element by default, and it should include the element when the format is set to encode defaults. Decoding a payload without `lastColor` should succeed. A payload with an unknown key, under a strict format, should raise an error rather than yield null. A fixture saved in the existing format should still decode, which guards the serial and element names against drift.